The HTTP request helper does more than its callers need. Besides setting the HTTP method from the "method" entry, it sends every other entry of the headers table as a request header and, when given a body, turns on output and writes it as UTF-8. Callers appear to rely only on the method and never pass a body. I want the request to apply just the method and send nothing else, and the call signature must stay the same so existing callers still compile.

Right now `execute` walks `headers.entrySet()`. It uses the "method" entry, upper-cased, for `setRequestMethod` and passes every other entry to `setRequestProperty`. Then, if `body` is non-null, it calls `setDoOutput(true)` and writes the body's UTF-8 bytes to the connection's output stream. As far as I can tell, nothing calls it with a body or relies on the extra entries reaching the server as headers. Before I commit to that, I still need to check every call site. If that holds, the loop and the output block are dead weight. Worse, any stray key in the table goes out as a request header, and enabling output can change how the connection treats the request. I'll replace both with a single `headers.get("method")` lookup. When that value is non-null, I'll upper-case it and set it as the method. When it's absent, the connection keeps its default method.

I'm keeping the `body` parameter so the signature doesn't change. It no longer needs to be `final` because the inner code doesn't read it anymore, and the `OutputStream` import goes away. The javadoc should say that no body is written and that only the method entry is used. A null `headers` would still throw, just as it did before.

Tests should check that the method value is upper-cased and applied, and that a table without "method" leaves the default in place. They should also check that no other table entries are set as request properties, and that no output is enabled or written even when a non-null body is passed.